The helper class `a.w.r` has meaningless method names (`s`, `u`, `Z`). Calls like `r.s("main_view")` in activities and dialogs give no hint that they report analytics or apply the title gradient. Give the class a readable package and name, with descriptive method names. Behaviour must not change.

Today the analytics helper lives in the package `a.w` as class `r`. `r.s` forwards an event name to `YandexMetrica.reportEvent`. `r.u` returns the recording folder with a trailing separator. `r.Z` shades a TextView with the two title colours. In MainActivity, the view event picks `a_main_view`, `b_main_view` or `main_view` from the package name. Nothing at the call site says that this is analytics. I'll move the class into `app.common.util.helper`, next to `EffectUtils`, and give the class and all three methods intention-revealing names. I prefer that to leaving the class where it is and only adding comments at the call sites, which would repeat at every use.

Nothing about what happens at runtime should change. Each call keeps the same argument and the same event strings, and the branch order on `versionName` stays the same. So every caller has to switch from importing `a.w.r` to the new class. MainActivity, SubscribeActivity, FeatureDialog, PermissionDialog and probably others need this, and any users of `u` need a look too. A test should check that each screen still reports exactly the same event names for each variant as before.